PreviewView and CutSeekView both size their recycled view pool for frame items by passing a bare literal 2 as the view type. That literal must silently match whatever view type the shared spacing adapter gives its frame items, and nothing ties the two together. Make the pool setup refer to the adapter's own item view type. While in PreviewView, also put its Russian doc comment into English.

In PreviewView the init block works out maxViewsForFrameSize from one and a half screen widths divided by the frame dimension. It then calls recycledViewPool.setMaxRecycledViews(2, maxViewsForFrameSize + 1). CutSeekView does the same with its own count. The 2 is a magic number. The comments explain it as "view type 2", but if the adapter ever renumbers its types, the pool limit lands on the wrong type. Frame views would then fall back to the default pool size, and nothing would fail to compile.

I'll refer to SpacingRecyclerViewAdapter.TYPE_ITEM, which both adapters probably extend. That way the number is defined in one place, next to getItemViewType. I'm not defining a local constant in each view, because that would just copy the coupling. I still need to confirm the constant exists, equals 2 and is public, since this is meant to change nothing in behaviour. CutSeekView needs the same import and call change. While I'm in PreviewView, I'll translate the comment on the touch overrides into English: they disable BaseRecyclerSeekView's touch handling. There isn't much to test. At most, a check that the adapter returns TYPE_ITEM for frame positions.